Callers of refreshConfigurationWithListener only receive errors, yet they must implement the full city configuration listener interface. That forces them to stub out methods they never use. The parameter should accept a callback that handles only API errors, so call sites are simpler and the intent is clear.

Right now refreshConfigurationWithListener takes a CityConfigListener as its external listener. Its doc comment says the listener may be null and receives only errors. Inside, the internal listener forwards onConfigurationError(APIError) to the external one after a null check. So any caller has to implement the whole CityConfigListener interface just to handle one error path. I'll narrow the parameter to an error-only callback type, ApiErrorCallback, and forward through its onError(APIError). The null check stays, so passing null still works.

I'm not widening CityConfigListener or adding default methods. The doc comment already states the contract, and a one-method error callback matches it directly. Every call site that passes a CityConfigListener has to be updated, and probably some anonymous classes there get smaller. I still need to check whether ApiErrorCallback already exists or has to be added. A test should confirm that a configuration error reaches onError exactly once, and that a null listener doesn't throw.